The second add-game screen no longer matches the shared helpers it depends on, while the other add-game screens have already moved on. It calls resource, event-reporting and section-letter methods under old names. The screen should go through the same platform resources and static event upload as the rest of the app. It should also take each app's index letter from the cache entry's section, so the add list groups apps the same way everywhere.

In AddGameActivity2, getResources goes through ResourcesProvider.getResources. onCreate calls EventReporter2.report, and the checkbox click calls EventReporter2.reportForPackage. When an AppInfo is built from a cache entry, it copies item.getSortLetter() into setSortLetter. The other add-game screens now use ResourcesProvider.getPlatformResources, EventReporter2.uploadStatic and AppInfo.setSortLetters fed from the entry's getSection(). CacheEntry now computes that section as the upper-case first pinyin letter of the label, with "#" for an empty label or anything outside A to Z, so this screen should use it too. Otherwise it won't line up with the others, and it probably won't build. Keeping a separate letter here would let the sidebar disagree with the ordering that GameInfoComparator applies, which puts "#" after all letters.

The event ids, keys and values stay as they are ("460", "app_add_f000", "1"). The click still passes the package from the checkbox tag. onCreate uses the shorter uploadStatic overload without a package, while AddGameActivity passes null in that position. I need to check that this overload exists. The null check on appInfo stays. A test should cover getSection for a Chinese label, a Latin label and a digit-led label ("#"), and should check that the letters this screen assigns match CacheEntry.getSection().